The chat code in ChatDialog still sends its error reports through ChatLogger, while the rest of the app is moving to EvdeDexLogger as its logger. This leaves dialog-data errors on a logger the project is retiring, split from the rest of the logs. These errors should go through EvdeDexLogger, with the same tags, error codes and messages.

ChatDialog logs three error cases through ChatLogger.INSTANCE.logError, all under the "DialogData" tag. The dialogs array is null (ERR_0000005E). The array is empty (ERR_0000005F). The 'participantsDetails' data is empty or missing (ERR_0000005D). The same switch is happening in Participants, AmsLoadMoreViewHolder and OfflineConversationRepository, so this file is one part of a wider move to EvdeDexLogger. I swap only the receiver to EvdeDexLogger.INSTANCE. The tag, the codes, the message text and the fallback that builds a new ChatDialog from the conversation all stay as they are. The call uses the same logError(tag, code, message) form, so no wrapper or adapter seems needed.

Other files in this module also need the swap. I still need to check that ChatDialog imports EvdeDexLogger and drops the old ChatLogger import if nothing else uses it. A test should pass a null dialogs array and then an empty one. It should check that each logs its own code through EvdeDexLogger and still yields a single ChatDialog.